When the launcher starts, it sorts some apps into category folders such as Media, Social and Games. That sorting is not kept. After the launcher's process dies and starts again on the same database, any folder the user never opened comes back empty, even though its apps were in it before. The folders should come back holding the apps that were sorted into them. Folders and icons should also stay on the desktop pages they were left on. A folder that was opened must keep its apps and its category as it does now.

When the workspace sorts a shortcut into a hidden category folder, it registers the folder with the folder cache through addHiddenFolder. It then puts the shortcut into the folder with folderAddApp(folderIcon, shortcutInfo, code, false) and drops it from the list being iterated. All of that lives in memory. The shortcut's row in the database probably still says it sits on the desktop, not inside the folder. That fits what the restart test says today: Media, Social and Games are never opened, so they "load empty". Only the folder that was opened, which stores its "+" button with its apps, comes back with its contents.

My fix is to store the shortcut in its folder at the moment it is sorted. Right after folderAddApp, I call LauncherModel.moveItemInDatabase with the application context, the shortcut, the folder's id as the container, screen 0, and the shortcut's own cellX and cellY. On the next start the loader then finds the shortcut under the folder and fills the folder from the database. One alternative is to lean on the false flag passed to folderAddApp, but I don't know what that flag governs, and changing it could change more than persistence; it needs a look before anyone relies on it. Another is to re-sort every app on every start, but that would hide the missing write and would not keep state the user set up. One explicit database move at the point of sorting is the narrowest change.

A few details matter here. Screen 0 is the right value inside a folder, because a folder's contents have no desktop page. Keeping the existing cellX and cellY means I invent no positions. The context comes from Gdx.cntx's application context, so no activity is held. The write happens only inside the existing null checks on folderIcon and its FolderInfo, so a shortcut with no folder is left untouched.

On the test side, the process-death sequence from the existing restart test becomes a private restart() helper. That sequence is: call app().onCreate(), end the Device, start the server again, build a new Device, launch LauncherFirst, and wait for the Settings icon. Both tests then share it. I also update the class comment and the older test's comment, which no longer hold once sorted apps are stored.

The new test starts home with Camera and waits until Media holds apps. It then moves Settings to a different page from the folders. To do that it swipes right at most three times while the Settings icon's centre is off-screen to the left. Then it long-press-drags the icon to x = WIDTH - 10, y = 400 over 1500 ms. It reads Settings' screen from its item info and Media's screen from its folder info, and asserts they differ, so the check means something.

After restart(), the test waits for Media to hold Camera again. That is the point of the fix: a never-opened folder is not empty after a restart. It then asserts both page numbers equal their values from before the restart. That pins down that neither the folder nor the icon is moved to another page by the reload. The existing test still checks that the opened Tools folder keeps its apps and its store category, so that behaviour stays covered.